The location link adapter stores and handles a list of location links, but its field, constructor parameter and local row variable are all named after "contact". This looks copied from a contacts adapter and makes the class confusing to read and maintain. The names should describe what the adapter actually holds, with no change in behaviour.

Right now `LocationLinkAdapter` keeps its data in a field called `contact`, takes a constructor parameter `contacts`, and names the per-row item in `getView` `contact` too. All of them are `LocationLink` values. The local variable also shadows the field name, so anyone reading `getView` has to stop and check which `contact` is meant. I want the field and the constructor parameter to be `links` and the row item to be `link`. Then `getCount`, `getItem` and the row-building code read as what they do: count the links, fetch one, and show its location name.

This is a rename only. The field is private, and the constructor's parameter name does not matter to callers, so nothing outside the class should need to change. I'll still search the project for reflection or other oddities that touch the field by name. I'll leave `ContactViewHolder` and the `alphaIndexer`/`sections` fields alone for now. Renaming the holder type would reach further, and it is worth checking separately whether anything else uses it. No new test is strictly needed. Any existing adapter tests for `getCount`, `getItem` and the text set on `holder.outline` should pass unchanged.